The counts presenter fails when it sets up the combined counts: the object held in `viewModel3.loginCache` is read as if it were a coupon-count view model, which does not match what that cache actually holds. Setup should succeed so coupon and related counts reach the combined live data.

When `CountsPresenter` builds its `CombinedLiveData`, it reads `viewModel3.loginCache.getValue()` and downcasts the result to `CouponsCountViewModel`. The field's name suggests it holds the login cache object, so this cast probably throws a `ClassCastException` at runtime and the presenter never gets to wire up its `CountsObserver` instances. I'll cast to `LoginCache` instead and swap the import to match. I won't bend the cache to hold a `CouponsCountViewModel`, because other readers of `loginCache` probably rely on what it holds now.

The comment says the mode 0 observer casts its value to `CouponsCountData`. So I still need to check that whatever source is taken from the `LoginCache` and paired with mode 0 emits that type. If it doesn't, the crash just moves into the observer. The Chinese comment about merging the `CouponsCountViewModel` LiveData may be stale and deserves a look.

A test should build the presenter with `loginCache` holding its real object and assert two things: setup completes without throwing, and a coupon count pushed through the source shows up in the combined data under mode 0.